The curve builder mishandles points and the square shape. A built curve does not keep all of its distinct points, and the square shape never alternates: it does not go negative for positive input. Curves should keep every unique point, and the square should switch between +1 and -1 within each cycle.

In the square case of the shape method, `Math.signum(x * TWO_PI)` only reports the sign of x, so it is a flat line rather than a square wave. I want the sign to depend on where x falls within its cycle. `Math.signum(0.5f - x % 1)` gives +1 in the first half and -1 in the second half. At exactly the half-cycle point it gives 0. The sine case also uses `TWO_PI`, but the square case only needs the phase, so a comparison against half a cycle is enough.

In buildCurve, after `PointSorter.sort` over `0..pointCount-1`, the unique count starts at 0 and loops to `positions.length`. That never counts the first point. It also probably reads stale slots if the backing array is larger than `pointCount`. I will start the count at 1 and stop the loop at `pointCount`. The code after the count, which fills `pos` and `pw`, still needs a look to confirm it uses the same bound. A test should add ten points in descending order, build, and check that all ten positions survive with the highest one last. It should also check that `shape(0.25f)` is 1 and `shape(0.75f)` is -1.